Several activity and adapter classes use inconsistent local variable names. Examples are a capitalised RowItems list, an intent named newActivity, and vague names like dn or sevendays for notice-day values. Some locals exist only to be returned on the next line. This makes the code harder to read and trips common Java naming inspections. The wanted outcome is tidy, conventionally named locals, with no change at all in behaviour, in the extras sent or in what the lists display.

In ServisDetailActivity the click handler builds an Intent for NahledyActivity in a variable called newActivity. It puts the string extras idz, idd, sekce, typ and hromadne on it and starts it. In nastavTexty the list of ServisDetailDataRow items is named RowItems, with a leading capital that Java convention reserves for types. I rename these to intent and rowItems. The extra keys, their String values and the adapter wiring stay exactly as they are, so NahledyActivity still reads them with getString. Because the scope is purely naming, I keep it mechanical and don't touch the JSON parsing or the Ano substitution.

The same cleanup runs across the sibling classes so the codebase reads consistently. In PocitadlaActivity, parms becomes params, a list typed as List becomes ArrayList, which leaves the List import unused, and the temporary rtrn and px locals give way to direct returns. ServisZarizeniActivity gets rowData and task. In the plan activities an inlined "planzarizeni" or "plandetail" string replaces the one-use php local. PlanAdapter's dn and sevendays become dnyHlaseni and zacatekHlaseni, since the window is the notice-day count, not always seven. The risk is missing an occurrence, which would simply fail to compile. There is no runtime edge case. A test would only need to confirm that the NahledyActivity extras and the list contents are unchanged.